The checkbox component still reads its checked, unchecked, disabled and checkmark colours from the old theme palette. It should take them from the Aero palette through TrinityTheme.aeroColors, so the checkbox matches the new design tokens. The Aero palette does not yet offer these roles.

AppCheckBox builds its CheckboxDefaults.colors from colors.foundation and colors.legacy, which belong to the older palette. AeroPalette already groups many roles as nested classes, each mapped to AeroLightPalette tokens (Foreground, Gradients, Label and others). It has nothing for foundation or legacy, so the checkbox cannot move over. The least disruptive fix is to add Foundation and Legacy groups to AeroPalette. They keep the same property names (brandPlusA, negativePinA, neutralContrastA, grey20, white), so the call site only swaps its receiver to TrinityTheme.aeroColors.

I'm mapping them to semantic tokens:
- brandPlusA → aero_color_surface_brand
- negativePinA → aero_color_background_default
- neutralContrastA → aero_color_surface_contrast
- grey20 → aero_color_surface_disabled
- white → aero_color_surface_default

Renaming the properties to semantic names would be cleaner, but it would widen the change. Other components probably read these same old groups and still need a look before they move over too. A screenshot test should pin the checkbox's look in all four states: checked, unchecked, disabled checked and disabled unchecked.